When two files are copied to the recycle bin within the same millisecond and have the same extension, they get the same destination name, so one overwrites the other and a recycled file is silently lost. Each recycled copy needs its own distinct file name, even when two copies start at the same moment.

CopyToRecycleBinJob names the destination in RecycleBin.recycleBinDir from System.currentTimeMillis() plus the dotted extension, or no suffix when there is no extension. It then opens a FileInputStream on the source and copies into that path. Nothing checks whether the name is already taken. Two jobs running in the same millisecond, or a fast loop over several files, produce identical names, and the second copy overwrites the first. The returned paths then point at the same content.

I read the timestamp once, then claim the name with createNewFile, which is atomic and returns false if the file already exists. On a collision I retry with "_1", "_2" and so on before the extension. Checking exists() first would still leave a window between the check and the write. Adding randomness would spoil the readable timestamp names. The claim happens only in the non-null branch, after the recycleBinDir null check. createNewFile can throw an IOException; I still need to confirm that the surrounding error handling turns that into "" like other copy failures. A test should copy two same-extension files with the clock held fixed and check that both distinct paths survive with the right content.